The GUI handler code for tree nodes has some clutter that makes it harder to read and maintain. There are redundant casts on service lookups that already return the right type. There are throwaway local variables that are assigned and then returned or used once. The inner action that creates a child node has a misleading name: it is an Action, not a "class" of node. Clean this up so the code reads clearly, without changing any behaviour. The same kind of tidying applies to the related label/content provider and icon manager code.

In BaseTypeNodeGuiHandler the constructor casts the result of getWorkbench().getAdapter(ICommandService.class) to ICommandService. The edit-command setup casts getSite().getService(IHandlerService.class) to IHandlerService. Both lookups are generic on the class argument, so the casts add nothing. setCommandEnabled and isCommandEnabled each store getEditor() in a local called editor and use it once. getLabelIcon stores getIcon() in a local and returns it. The private inner class CreateNodeClass extends Action, so its name suggests a type of node rather than a menu action.

My plan is small, mechanical edits. I drop the two casts and let the generic return type carry the type. I inline the single-use locals. I rename CreateNodeClass to CreateNodeAction, both at its declaration and where the popup menu builds it for each creatable subtype not already among the existing children. I keep the renaming inside the file: the class is private, so nothing outside can refer to it. I choose inlining over giving the locals better names, because each one is used exactly once and is only there to be returned or called on. Where a variable is used more than once, as in the folder-icon lookup of the content provider, a clearer name such as folderType is better than inlining.

Nothing here should change what the code does. getEditor() is still called once per method. The subtype filter (lowercased name against existingChildren) and the GROUP_TOP placement stay untouched. Existing tests of popup menu contents and command enablement should pass as they are; I see no new test to write.